The merchant detail screen misbehaves in three ways. On refresh the old rows stay visible until the new page arrives. A merchant whose "image" field is empty breaks parsing of the response. The loading dialog can stay on screen after the response has been handled. The refresh should clear the list right away, an empty image should simply be skipped, and the loader should always close.

The refresh path in MerchantDetailFragment shows the loader, clears merchantDetail and imageDetail, then calls callNewPage(). The adapter is never told that its backing lists have emptied, so the ListView can keep drawing stale rows. It may even index into an empty list until the next page rebuilds things. I'll call notifyDataSetChanged on merchantListAdapter right after clearing, guarded for null because on the first load it may not exist yet. The sibling fragments get the same guard.

In parsing, "image" is run through a JSONTokener. Calling nextValue on an empty string throws, which probably aborts the whole loop into the catch block. I'll treat an empty string as a null value so imagelist stays unset, which matches what the comment says about other values. Finally, loader.cancel() should run after the try/catch so that the dialog closes both on success and on a parse failure. A test should cover a refresh, a record with an empty "image", and a malformed response, and check the list state and that the dialog dismisses each time.